The account screens no longer build against the shared design-system components. Their parameter names have been renamed, and each call site still uses its own stale or ad-hoc names. The account screens must compile again and read consistently, with the same look and behaviour as today.

In MyAccount the call to LevelScaffoldWithoutFade passes background, topNavigationFun, contentColors and horizontalPadding = 0.dp. The delete button in UserDetails passes borderShape, background, typography and contentColors, then ends with an empty trailing lambda. None of these names match the component signatures any more. The sibling screens each invented their own variants for the same ideas: containerColor, screenBackground, fillColor, body, onBackIconClicked. I'm mapping everything onto one vocabulary: backgroundColor, onBack, titleColor or toolbarColor, shape, textStyle, textColor and content.

The scaffold call drops horizontalPadding entirely, and the button call drops the empty trailing lambda. Once horizontalPadding is gone, the padding depends on the scaffold's default, and I still need to check whether the content gains side padding. Outside this file, several other places need the same renames. These include the PauseAccountScreen, MyAccountDeleteOptionsScreen and AccountDeleteReasonScreen calls, the nav graph's onBack, onDeleteButtonClicked, onPauseClicked and onDeleteClicked arguments, and the trailingIcon argument on the onboarding input. A compile of the module, plus a screenshot check of the padding and the button's colours, should settle it.